The fan-service controller interface and its settings repository use accessor names that don't describe what they hold. The fan-enable switch is called "locked" and the auto-mode switch "connected". The accessory-info error flag is read through "observeAccessoryEnabled" and written through "updateResult". Anyone wiring the connector to these settings has to decode the names from comments. Every member should be named for the value it actually carries, with behaviour left unchanged.

Right now the connector calls observeFanLocked, observeAccessoryConnected, observeAccessoryEnabledFlag and observeAccessoryPowered and combines them to resend settings. Those four are really fan enable, fan auto mode, screen-off operation and LED mode, as the interface comment admits in parentheses. After the reply bundle is read, the connector records the failure flag through updateResult(result != 0), and that flag is the accessory-information error. setAccConnectedToRepositoryIfConnected reads the connection state through exitReasonKindFlow. The misleading names make it easy to wire up the wrong switch, so I'm renaming the interface methods: observeFanEnable/setFanEnable and their siblings, updateAccInfoError with observeAccInfoError, observeConnectionState, observeRetryCount, observeModelNumber, observeHdmiFwVersion and observeMcuFwVersion. I'm keeping the semantics the same rather than adding new accessors alongside the old ones.

This is a pure rename. The preference keys, defaults and the order of the four flows in combine stay as they are, so the resend trigger and the error-then-early-return order are unchanged. The repository overrides and the repository test move to the new names. Other callers of the old names, such as UI or view models, probably need the same update before this compiles. The tests should keep pinning the defaults, which are fan enable off and LED mode on. They should also check that setting the error flag clears the model number and firmware versions but leaves the audio codec state alone.